In onCreateDialog of PartSelectorActivity, the loading-spinner dialog keeps its animated image in a local variable named headerLogo, but that view is the Loading_image, not a header logo. The misleading name makes the code harder to read. The local variable should be renamed to match what it holds, with behavior unchanged.

In onCreateDialog, case 1 builds the loading spinner. It inflates progress_dialog, looks up R.id.Loading_image, sets R.anim.progress_dialog_circle as its background, starts the AnimationDrawable and posts it to the view. The local holding that view is called headerLogo, a name that says nothing about a spinner image. It is declared at the top of the method and initialized to null, and it is probably only used in this case. I'll rename it to loadingImage so the name matches the view ID it holds. The same kind of naming fix is going into GameActivity, GameView and SplashScreenActivity.

This is purely a rename. The lookup, the background resource, the animation start and the post call stay the same, and setCancelable(true) is unaffected. I'll update the declaration and every use in the spinner branch. Before renaming, I'll check that nothing else in the method, such as the dialogs for id 0 or 2, uses headerLogo, so no reference is left dangling. A test would only need to confirm the spinner dialog still shows its animation. A successful compile plus a quick manual check of the loading dialog is enough.